The game data loader calls the store's table-unpacking routine and its text-box type by names that no longer say what they do. The engine's helpers are being renamed to descriptive names, so the loader must follow or the build breaks.

GameData.load currently takes a PanelDrawer and keeps it in the textSource field. It unpacks the index and config tables with CompressedStore.unpackTable and prints "checksum error!" when that returns false. The routine is really a run-length decoder with a checksum check, now named decodeRle. The object passed in as the text source is the message box, HeroTextBox, which is what the new GameCanvas hands over as sequencer.players[0]. So I only need to update the parameter type, the field type and the two call sites. The logic stays as it is: the buffers are still sized from readInt at offset 4, and the checksum message is unchanged.

Other callers of load, and any remaining uses of PanelDrawer or unpackTable, still need checking. I also have to confirm that the players array element type matches HeroTextBox.

The new CompressedStoreTest already pins decodeRle. It expands (count, value) pairs and returns false on a bad checksum. No new GameData test is needed; it only has to compile.